The template-choice row's binding types are named after generic base classes, not after the layouts they inflate. The row holder and the adapter should use bindings named after their layouts (select_template, main_template_item, pdf_show_list), so the code matches the layout files it works with.

Today TemplateChoiceHolder holds a TemplateItemBaseBinding and passes its q to the m1_2 superclass. The adapter inflates R.layout.select_template and casts the result to that same base type. The name SelectTemplateBinding is currently a final class for a whole screen: toolbar, section tick icons, ad container and loader, with 31 view ids. It does not describe the row at all. I am reworking SelectTemplateBinding into the abstract row binding. It extends e_2 and exposes selectedTickView, templateItemView and v1View. A separate implementation fills these from the v1, templateItem and selectedTick ids. Where the screen binding moves still needs a look.

In the holder, only the type of the field and the constructor parameter change. The holder still reads q, which probably comes from e_2, so that should still resolve. I will also update the cast in the adapter's default branch, and the main-template and pdf rows there get the same rename. Both image fields are ImageViews, so passing them to the constructor in the wrong order still compiles. A test should inflate select_template, check that the tick and item views are not swapped, and check that the holder's item view is the binding's root.